Renaming a media item in the slideshow to a name that another file in the same folder already uses can overwrite or lose that other file. This is silent data loss. Such a rename should instead be refused, with the usual "Media file failed to rename." toast, and both files should stay untouched.

In lllfffggg_SlideShowActivity the rename handler builds `from` and `to` inside the directory and rejects a name equal to `originalName`. It then relies entirely on `from.renameTo(to)`. On platforms where `File.renameTo` replaces an existing target, renaming a.jpg to "b.jpg" destroys b.jpg's contents. Nothing checks whether `to` already exists first. The simplest fix is to require `!to.exists()` before attempting the rename, so a taken name falls through to the existing failure toast. I don't need a new message or a separate branch. I'll update the comment to say that a taken name also ends at the failure toast. The same-name check stays first, so renaming to the current name still shows its own toast.

The test in SlideShowTest needs to pin down that no data is lost. First it reads b's bytes. Then it opens item 0, triggers `actionRename`, types "b.jpg" and clicks `tvRename`. It then asserts that a still exists, that b's bytes are unchanged (via `assertArrayEquals`), and that the latest toast reads "Media file failed to rename."